The high-score tables and best-record fields on the canvas have names that don't match the game modes. The "classic" and "time attack" tables actually belong to the timed and lives modes, and fields like bestTime and lastScore hold combo and lives records. Rename them to match, and keep every test working.

The canvas now stores the mode-0 top-five under classicNames, classicScores and classicLevels, and the mode-1 table under timeAttackNames and its siblings. BlockGame writes to bestTime and lastTime when it finds a new best combo, and the mode-1 branch of the record check uses lastScore. Mode 0 is the timed game and mode 1 is the lives game, so I'm renaming everything to timed* and lives*. I'm also remapping the best-record fields one by one, so each name says which mode and which stat it holds.

StartTest reads the table through GameHost.get with the field name as a string. The compiler won't catch a stale string there. The test would only fail at run time when the lookup can't find classicNames. So it has to read timedNames instead. What it checks stays the same: after turning sound off and writing "KEPT" into slot 0 of the mode-0 table, a restart keeps the sound setting, keeps that name and reports a first save. I also need to search for other string references to the old names in the tests.